The Impala connection class hard-codes magic numbers. It uses the literal warning code 101 when it rejects a bad OptimizedInsert value. It also sets the string column size to 32767 directly. The shared Hive connection code is moving these values to named shared constants, so the literal copies in this class can drift and obscure what the numbers mean. The Impala connection should take its warning code and maximum string column size from the shared definitions. Its behaviour should stay the same.

When OptimizedInsert is given, the code accepts only 1 or 0. Any other integer posts a GENERAL_WARNING with code 101 and CONN_INVALID_OPTIMIZED_INSERT_ERROR. A value that throws while being read posts the same warning, so connecting still succeeds. setDriverSpecificSettings overrides m_stringColumnSize to 32767. The common connection class is already swapping its own literals for HiveCommonJDBC constants: 101 becomes HIVE_ERROR, 255 becomes VARCHAR_DEFAULT_COLUMN_SIZE, and likewise for the poll interval, decimal scale and others. This subclass should follow the same pattern so one source defines these values.

I'll import HiveCommonJDBC and use HiveCommonJDBC.HIVE_ERROR in both OptimizedInsert warning paths. For the Impala override I'll use HiveCommonJDBC.VARCHAR_MAX_COLUMN_SIZE. Because that name suggests a generic VARCHAR maximum, I still need to confirm it holds 32767, so Impala's reported string size doesn't change. I'll also check that HIVE_ERROR equals 101, so warning codes seen by callers stay the same. The comments that quote the raw numbers ("warning 101", "32767") should describe intent instead, or they go stale when a constant changes.

I'm keeping the Impala override rather than dropping it to inherit the base default. The base uses VARCHAR_DEFAULT_COLUMN_SIZE, a different setting, so removing the override would change Impala's column metadata. A test should assert that an Impala connection reports a string column size of 32767. It should also assert that OptimizedInsert=2 and a non-integer value each post a warning with code 101 and still connect, with m_optimizedInsert left true.